On the help screen reached after a failed payment, tapping submit with missing or invalid fields still closes the screen. The user sees the validation toast but loses what they typed. The screen should close only after a help request is actually sent.

Right now the `paymentFailed` check sits after the whole validation if/else in the click handler. Because of that, `getActivity().finish()` runs on every path, including the branch that shows the `all_fields_are_mandatory` toast and, going by the existing comment, the other validation-failure toasts as well. The comment even says so outright. The effect is that a failed-payment user cannot fix their input: the activity goes away as soon as they are told what is wrong.

I'll move the finish call so it sits right after `viewModel.callHelp(...)`, inside the innermost success branch, still guarded by `paymentFailed`. Now the screen closes only when the request was handed off. Non-payment screens behave as they did before. I'm not trying to finish on a confirmed server response instead, because that would mean changing the view model callback. A test should check that invalid input with `paymentFailed` set leaves the activity open. It should also check that valid input calls `callHelp` and then finishes.